The tickets screen no longer builds against the updated shared code: the web-view contract it implements and the ticket model have moved to Kotlin properties instead of getter/setter and check methods. The screen must compile again and behave exactly as it does now. It must still split tickets into valid and expired ones, and it must still hand the same Play Store page to the web view.

MyTicketsFragment implements WebViewInterface with a setUrl that stores into a private url field and a getUrl that ignores that field and always returns the fixed Play Store link. It also filters TicketManager.ticketList_2 with a call to isExpired() on each ticket. The interface now probably declares url as an overridable var, and Ticket probably exposes isExpired as a property, so both method forms stop resolving. The adapter already reads ticket.isExpired, and BigViewModel now uses the new offer-request and payment parameter names. This fragment is one of the remaining places to update.

I'll override url as a var whose getter returns the same fixed link. That keeps today's behaviour: whatever a caller assigns goes into the backing field and is never read back, just as with setUrl. I won't have the getter return the stored value, because that would change which page opens. Turning the getUrl override into this property also takes it out of the bottom of the class. The two expiry filters switch to the property, and the existing comment still holds: the split happens once per fragment instance. Any other implementers of WebViewInterface probably need the same change and still need a look. A test should check that url returns the store link even after a different value is assigned, and that expired and valid tickets end up in the right stacks.